In OrgNameBeanFunctionSet_91eb47e2, the existence checks run their key query but never look at the result, so a key with no matching row passes as if it existed. Only SQL errors make the call fail. The check should fail with NoSuchEntityException when no row is found, so callers can tell a missing entity from a present one.

Right now ReadReadChecking, and a second method further down with the same body, prepare the statement, bind the key (or setNull with type -5 when it is absent), and call executeQuery(paramObject, localPreparedStatement). The ResultSet it returns is thrown away. An SQLException is wrapped through createResourceException, and the statement is handed back in finally. So the check cannot fail on a missing row. That defeats its purpose.

The smallest fix is to call next() on the returned ResultSet. When it gives false, I throw createResourceException(new NoSuchEntityException(), getClass()). That uses the same wrapping the SQLException path already uses, so callers keep getting a ResourceException. Both methods need the same change, and the javadoc should say that a missing row now raises. The sibling variants of this class need the same change so they all behave alike. I don't close the ResultSet here. Whether handing the statement back in finally also releases it still needs a look. A test should bind an absent key and expect a ResourceException wrapping NoSuchEntityException. A present key should return normally. A forced SQL error should still be wrapped as before.